Several Android Java classes use bare numbers where the platform defines named constants: API levels such as 21, 26 and 28, the splash window type 99 with flags 0x00000500, a cutout mode of 1, and a literal connectivity broadcast action string. The intended meaning sits only in trailing comments, or nowhere. That makes the code hard to read and review, and comments and numbers can drift apart unnoticed. The window, notification and network code should state its intent through the framework's own names. Behaviour on every device and Android version must stay exactly as it is now.

In this activity class, the splash overlay is an ImageView added through the window manager. Its LayoutParams are built with a window type of 99, flags of 0x00000500 and translucent format. The onCreate path compares Build.VERSION.SDK_INT against 21 and 28, and sets layoutInDisplayCutoutMode to 1. Each magic number has a comment naming the constant it stands for, except the splash type and flags. 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW. 0x500 is FLAG_LAYOUT_IN_SCREEN (0x100) ORed with FLAG_FULLSCREEN (0x400). 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The same pattern appears in other classes: the native activity's overlay uses 0x00000500 and compares against 28, notification init compares against 26, and the network status source registers for "android.net.conn.CONNECTIVITY_CHANGE", which is ConnectivityManager.CONNECTIVITY_ACTION.

The fix is to swap each literal for its named constant and drop the comments that only repeated the name. For the flags I want the explicit OR of the two flags rather than one hex value, because that shows what the splash actually asks for. These are static final primitives and strings, so the compiler inlines them. The VERSION_CODES comparisons and the field assignment on older devices act just as the literals did, and the guards around layoutInDisplayCutoutMode still protect the runtime field access. The code probably used literals so it could build against an older SDK. Naming VERSION_CODES.P and the cutout constant needs a compile SDK of at least 28, so the build configuration needs a look. CONNECTIVITY_ACTION is deprecated in newer SDKs, so a deprecation warning is likely but harmless.

This changes no behaviour, so no new test is needed. A simple check could confirm that each named constant equals the literal it replaces, especially that the combined flag value is 0x500 and the type is 99. A smoke run on a device with a display cutout would confirm the splash still covers the content area.